The reserved-cases screens use misleading names in a few places. The adapter for the reserved-cases list keeps its CalendarReportModel items in a field called mDisplayBoardModelList, a name that looks copied from another screen. The judge-details adapter has the same problem with its list of listing strings. The activities also use vague names like jsonObject for raw response strings. Please rename these so they say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The ReservedVCAdapter takes a context and an ArrayList<CalendarReportModel>. It binds date, time, party and party name for each item. A click on the row root layout calls openCaseStatusDetails on the ReservedVC context, and getItemCount returns the list size. The only problem is the name mDisplayBoardModelList, used for both the field and the constructor parameter. It says "display board" while the elements are calendar report models, so a reader has to check the generic type to know what the list holds.

I'll rename it to mCalendarReportModelList in the field, the constructor parameter and each use. ReservedVC probably already calls its own list mCalendarReportModelList, so the adapter and activity will match. The constructor signature keeps the same types, so callers need no change. I'll do the same cleanup elsewhere. In ReservedJudgeAdapter the string list becomes mListingDetailsList, and I'll drop the unused yearNo local. In ReservedVC and ReservedJudgeDetails I'll rename the jsonObject and jsonObject1 parameters and locals to names like result, resultJSON, response and listing. The mChamberNO variable, which holds a judge name, becomes judgeName. I'll also declare the divider as DividerItemDecoration so the cast goes away.

There is no logic change, so the risk is a missed reference. The compiler will catch those. The anonymous click listener reads a final position and the renamed list, which is still a field, so capture works as before. A test can check that binding fills all four text views from the model at that position, that getItemCount equals the list size, and that a click passes the model at that position to openCaseStatusDetails.